Across the codebase, the theme's text styles are held in variables typed with the opaque name FontStyle3, even though they are ordinary Compose text styles. In the sync-tabs message title and body, this makes the code hard to read and keeps it out of step with the standard Compose API. The wanted outcome is that these style locals use the standard Compose text style type everywhere they appear, with rendering unchanged.

In SyncTabsMessages, the composable takes headlineStyle and bodyStyle from CompositionLocals.getFocusRequester(composerImpl). It stores them in locals typed FontStyle3 and passes them to TextBlock.render along with the primary and secondary text colors. The name FontStyle3 is unclear, and nothing about it says "text style". The same pattern shows up in OmniboxComposables2, ConnectorStatusComposablesKt, FunctionAdapter, DeleteSyncDialog and ComposeLambda3, so the fix should be one consistent sweep rather than a change to this file alone. I will retype titleStyle and messageStyle as androidx.compose.ui.text.TextStyle and add the import.

This only works if the headlineStyle and bodyStyle fields, and TextBlock.render's style parameter, already are or become TextStyle. That still needs a check, since the type of the object getFocusRequester returns has to match. I am also adding the CompositionLocalMap import here, which is probably for a use elsewhere in the file that I should confirm. In ConnectorStatusComposablesKt a style is still built through FontStyle3.copy, so that helper has to hand back a TextStyle too. Nothing behavioral changes. The same styles reach the same calls with the same changed bits (i4 & 14 | 48), so a build check and a screenshot comparison of the sync message should be enough to confirm it.